The tab overview's layout controller is hard to follow and easy to break. Standard RecyclerView work (drag handling, list diffing, empty lists) goes through helpers with unclear names. Several calls are named for something other than what they return: a "title" lookup actually yields the tab's top-level group, and an "internal URL" check is really a whitelist test. Small callback objects are picked by a byte code. The controller should read plainly, with names that match their meaning. The card, stack, carousel and icon layouts, grouping, search, history mode and reordering should behave as they do now.

Right now the controller attaches its touch callback through `DragTouchHelper` and computes list changes with `AppUtils.calculateDiff`, which returns an `ObservableResult` that it feeds with `dispatchTo`. It builds empty lists from `EmptyLists.EMPTY` and flattens sections with `CollectionsExt.addAllTo`. Other work goes through small objects chosen by a byte: `MiscCallbacks((byte) 18)` as the carousel's post-layout listener, `Callback2(this, (byte) 4)` for the stack, and `PanelRunnables(tabAdapter, (byte) 0)` posted after the chip row changes visibility. None of these names says what the object does. That is the real problem: to change this code you first have to trace every wrapper.

My fix is to call the androidx classes directly. `ItemTouchHelper` takes the touch callback, and `DiffUtil.calculateDiff` with `dispatchUpdatesTo` replaces the diff wrapper. Kotlin's `EmptyList.INSTANCE` and plain `addAll` cover the list helpers. The strip controller and drag callback get the same treatment, so the tab bar and overview use one vocabulary. I prefer this to renaming the wrappers in place, because the standard API is already familiar to anyone who knows RecyclerView. This only works if the types line up. The touch callback must extend `ItemTouchHelper.Callback`, which the drag callback does. `TabsDiffCallback` must be a `DiffUtil.Callback`, and `FrameCallback` must act as a list-update callback. The last two still need a check.

For the byte-coded pieces I give the intent where I can. The runnable posted after the chip row changes visibility becomes a lambda that scrolls back to `tabManager.getCurrentTab()`, since the list shifts with the chip row. The carousel helper is assigned to a field named for scaling, with a comment that off-centre items shrink and are drawn toward the centre. The stack callback keeps its byte but moves to a clearer dispatcher class name.

Several calls get their true names: `getTopLevelGroup` instead of `getTabTitle`, `isWhitelisted` instead of `isInternalUrl`, `rebuildSiteChips`, and `getSelectedSite`. The tab key comes straight from `tabModel.getId()` rather than `DialogHost.TAB_KEY.invoke`, and that has to match whatever the key function returned before. Otherwise the diff would treat every tab as new. The fingerprint's last field now comes from `splitViewController.findPartnerTab`, so that field is the split partner's identifier. The animation check becomes `ValueAnimator.areAnimatorsEnabled()`, which follows the system setting. I should confirm it agrees with what `animationPrefs` read. Some renames have call sites elsewhere: the drag callback also needs to move to `getTopLevelGroup` and the `item` field of `SingleItemGroup`, and the strip controller and adapter need their own updates.

The span count switch looks up `qs2.$SwitchMap...[ordinal]` and treats case 5 specially. I am replacing it with a direct comparison to `ViewMode.ICON`, which is only correct if case 5 is the icon mode. I need to confirm that before relying on it. The arithmetic stays the same: icon tiles divide the width in dp by 84 with a floor of four per row, and everything else divides by 170 with a floor of two.

Tests should pin down `getSpanCount` at a few widths for both branches, including widths narrow enough to hit the minimums. They should check that `refreshTabs` produces the same adapter notifications when one tab is added, removed or moved. Consecutive tabs in the same top-level group should still not be split by a header. When system animators are off, the item animator should be cleared. Dragging a tab onto another in history mode should still place it right after the target.